The codebase has several separate Result types (imported from `result`, `core` and `util`), and every signature spells out the error side, as in `Result<ErrorEntity, X>`. We want one shared Result that carries only the success type. Every call site should then read the same way, and the error type no longer needs repeating everywhere.

In this class, `handleSignals` and `buildStreaming` both take `result: Result<ErrorEntity, LiveSignalMountsEntity>`. Across the project, that two-parameter form comes from several different packages. The shared `app.result.Result` that other files are moving to takes a single type parameter, and its error side is probably fixed to ErrorEntity. `GetAlternativeSignalUseCase.handleSignals` and `LiveSignalMappingCollector` now pass `Result<LiveSignalMountsEntity>`. So these two signatures here have to narrow to `Result<LiveSignalMountsEntity>` as well, or the calls into this class will stop type-checking.

Only the parameter types change. The body keeps matching `Result.Error` and `Result.Success`, and the `hasSpecial` logic stays as it is. I still need to check which Result this file imports, and switch it to `app.result.Result` if it uses one of the old packages. I also need to confirm that the error payload is still reachable the same way, which is probably `value.a`, as the mapping collector uses.

A test should feed both a Success and an Error through `buildStreaming`. It should confirm that the Streaming item produced, or the null returned, is the same as before for each case.